The Chromecast session's queue-index-to-item-id lookup is exposed to MultiActionFunction kind 24 through an interface and method whose names say nothing (m9.o_2 and n). That forces a forwarding wrapper and makes the queue-removal path hard to follow. The lookup should go by a descriptive name that matches the session's own method.

Right now ChromecastSession implements m9.o_2. Its only method, n, just forwards to getItemIdAt, which returns 0 for a negative index, for a missing remote media client and for a missing media queue. Otherwise it returns the media queue's item id at that index. Kind 24 in MultiActionFunction casts its second argument to m9.o_2, maps the indices through n and drops zeros. It only calls queueRemoveItems when something remains. The opaque names are the only problem, and the forwarder exists just to satisfy them.

I could keep o_2 and add a comment, but renaming the interface is cleaner. I will move it into app.cast as QueueItemIdLookup and name its method getItemIdAt, so the session's existing method overrides it directly and the forwarder goes away. The cast and the call in kind 24 must change with it. Other implementers or casts to m9.o_2 elsewhere still need a check. A test should confirm that kind 24 still drops zero ids and returns null without touching the client when every id is zero.